Actions in the action section are ordered by comparing their index strings as text, so an action at index "10" appears before one at "2". Actions should appear in numeric order of their index, which is what anyone setting an index expects.

Right now each action's index string, or DEF_INDEX when it has none, is used directly as a map key and collected into order. Collections.sort then sorts order lexically, and the existing comment says outright that "10" sorts before "2". Parsing the keys as integers for a custom comparator would clash with the collision handling. A displaced action is reinserted under its key plus a running keyadd suffix, and that only works if keys stay strings where a longer key with the same prefix sorts right after it. So I'll left-pad each index with zeros to ten characters before the put loop. Numeric keys then sort by value as plain strings, and the suffix trick still works.

Edge cases: an index of ten characters or more gets no padding, thanks to Math.min. Non-numeric indexes are padded too, so they sort by length first, then by text. I need to reword the comments about the "0"/"00" example and the sort. I should also check whether anything else reads these keys and expects the unpadded value. A test should pin "2" before "10" and the clash order at one index.